The install screen does not seem to send its install outcomes to analytics. Success, installer failures, unrecognized installer statuses and the out-of-space error each build an "install_result" payload, but the call they go through appears to do nothing. We cannot see how often in-app installs fail, or why. These outcomes should be reported with the same event name and payload as today. That way install_result data from this screen sits alongside what the package-install receiver already reports.

InstallActivity already builds an "install_result" event at four points. The first is PackageInstaller.STATUS_SUCCESS, with isSuccess true. The second is the group of failure statuses ending in STATUS_FAILURE_INCOMPATIBLE, with isSuccess false and an error of "安装失败:$status, $message". The third is the else branch for unrecognized statuses, and the fourth is the catch path that shows "安装失败" and records "安装失败:空间不够" plus the exception message. Each of these passes through trackEventNoop. From its name, that call probably discards what it gets, so none of this data leaves the device. The payloads themselves look fine, and the problem is only where they go.

I'll switch all four call sites to reportInstallResult from com.talnono.gamevpn.util and replace the import to match. I'm keeping the event name and the toJsonString payloads exactly as they are. The backend can then treat these events the same as the "install_result" events that AppInstallReceiver sends through reportEvent. I'm not calling reportEvent directly here. A dedicated entry point for install results keeps this screen's reporting in one named place, so the four sites can't drift apart. I still need to check that reportInstallResult really forwards to the analytics pipeline and isn't another stub. The catch path runs off the main thread, with only the toast moved to Dispatchers.Main, so the call also has to be safe from a background coroutine.

A test should drive each outcome: success, a listed failure status, an unknown status, and the storage exception. For each one it should check that exactly one "install_result" event is emitted, with the right isSuccess value and, on failure, the expected error text.